Components that take their input from a file name, such as signed message verification, misbehave whenever inputFileName or dataFileName is set. The file is opened as if it were an output to be created, not an existing file to be read. That probably means an empty or truncated stream, and possibly the caller's file being overwritten, so verification and parsing fail on valid input. The same problem appears in the PDF, SOAP, KMIP, XML, PGP and timestamp components. File-name inputs should be read as they are, without altering the file on disk, and should behave exactly like byte-array or stream inputs.

In SignedMessageVerifier, every path that builds inputCopy or dataCopy checks the name first. If inputFileName or dataFileName is non-empty, it calls StreamUtils.openStreamCreate. Otherwise it falls back to StreamUtils.toMemoryStream on the byte array, or to wrapping the caller's stream in a TElMemoryStream or a TElTempFileStream under tempPath. Going by its name, openStreamCreate is probably meant for output files and creates or truncates the target. That is the wrong mode for something we then parse as a signed message or as detached data. It would explain why the file-name path fails while the byte and stream paths work. The existence checks earlier in the method, such as the "Data file does not exist" error, show the file is expected to already exist and be read.

The fix is to open these files with StreamUtils.openStreamRead. I prefer that to reading the whole file into a memory stream first. The stream branch already chooses between memory and temp files based on tempPath, and a file on disk is already seekable, so buffering it again is unnecessary. Changing only the call also keeps the priority order intact: file name first, then bytes when no stream is given, then the stream. The try/finally cleanup that frees inputCopy and dataCopy does not change either. Closing a read stream should release the file the same way. I still need to confirm that openStreamRead throws a sensible error for a missing or locked file.

The same mistake runs through other components. These include PdfDocumentComponent, including its copy-to-memory path when tempPath is empty, SoapClient's main input and attachment input, the several KmipClient methods that read input and data files fully, XmlSignComponent and XmlVerifierComponent's byte loaders, PgpDecryptor's input and data documents, and TimestampVerificationJob. Every call site that opens an input file should get the same change. I'll search the project for remaining openStreamCreate calls on input or data file names, and leave the output-file uses alone.

A test should write a known signed message to a file and verify it by inputFileName. The result should match verification of the same bytes passed through inputData. Afterwards the file must still exist with its original size and content. A second test should cover the detached case, where contentType is 2 or 4 and data comes from dataFileName. A read-only input file is also worth including, since it should now open without error.